The total cholesterol details screen no longer matches the shared pieces it relies on. Its base-fragment view-model hookup, its calls that open the health data entry screen, and its clickable-link helper call all use names the shared code does not accept, so the screen breaks. It should again open the entry screen for a new reading from the add button and in edit mode for a tapped history record. The reference link should keep its #195090 colour and still open in a custom tab.

Right now the fragment overrides getViewModels() to return its single viewModel. It opens HealthDataEntryActivity.startActivity with type, dataId, date, value and isEdit from the history adapter, and with just type from the add button. It colours the reference link with clickableSpan(textColor = ...). The sibling detail fragments use differing names for the same things: date/value/isEdit, record/isUpdate, color. That shows the call sites drifted apart. The shared code probably now settles on one set of names: a viewModels property on the base fragment, healthDataEntryType/recordIdOne/recordDate/valueOne/isUpdateMode on the entry activity, and linkColor on clickableSpan. This fragment has to follow.

I'll fix this at the call site and leave the shared signatures alone. I won't add overloads or aliases, because those would keep the inconsistency that caused the problem. I'll keep named arguments throughout. The "One" suffix hints that the activity takes more than one id or value, so positional arguments could easily put the id or value in the wrong slot. The view-model override becomes a getter that returns listOf(viewModel), so the lazily created viewModel is still read only when the base class asks for it.

The behaviour must not shift. When the record date can't be parsed, the fallback to LocalDate.now() stays. Update mode is true only for history taps, and the add button passes only the entry type. The span keeps the same colour and click target. The other detail fragments need the same renames. A test should check three things. Tapping a history row launches the entry screen with TOTAL_CHOLESTEROL, the row's id, value and parsed date, and update mode on. The add button launches it without them. The link span uses #195090 and opens the comment link.